Across the UAMS schema-link and file-manager code, every failure is thrown as a UamsOperationException with a bare -1 as its error code. Nothing tells a reader or a caller what that number means, and it is easy to mistype or to drift from the codes the exception class defines. In the same code, the LDAP search helpers in DefObjectSchemaLinkGeneral ask for a connection with a literal 0 and a cast to DirContext, unlike the base class, which asks by name. The wanted outcome is that error codes and connection kinds are named consistently everywhere, with no change in behaviour.

Today every catch block that turns a lower-level failure into a UamsOperationException passes -1 as the code. This happens in DefObjectSchemaLinkGeneral's search loops, in its base class LDAPObjectSchemaLinkBase, and in the classes built like it: RoleObjectSchemaLinkGeneral, FileNamespaceSchemaLink, FileRoleManagerImpl and FileNamespaceManagerImpl. The value is always the same. It means "we don't know what went wrong, here is the nested message." As a literal it carries no meaning and can't be searched for, so I want a name for it on the exception class itself.

I'll use UamsOperationException.UNKNOWN_ERROR in place of -1. I still need to check that this constant exists on the exception, or add it there, and its value must stay -1. Callers may compare getErrorCode-style results against -1, so changing the number would be a behavioural change, not a cleanup. A local constant in each file would also work, but that just spreads the duplication around. The exception class is where callers already look for codes.

The second smell sits in the two search methods of DefObjectSchemaLinkGeneral. They call getConnection(0) and cast the result to DirContext, both for the first connection and again in the NamingException retry branch after m_readPool.releaseResource(ctx, true). The base class already calls getConnection(IN_CONNECTION) and getConnection(OUT_CONNECTION) with no cast, which suggests getConnection returns a DirContext there. I'll switch both sites in each method to getConnection(IN_CONNECTION) and drop the cast. I still need to confirm that IN_CONNECTION really has the value 0 and that it picks the read pool. The retry path gives the context back to m_readPool, so a mismatch would mean taking from one pool and returning to another. If IN_CONNECTION isn't 0, this stops being a pure rename and I'd have to rethink it. I also need to confirm the return type of getConnection lets the cast go without a compile error.

The retry logic itself stays exactly as it is. That covers the attempts counter against MAX_ATTEMPTS, the next flag, the breaks on InvalidSearchFilterException, InvalidSearchControlsException and generic Exception, and the finally blocks. The messages are still built with UamsException.getNestedMessage from getExplanation() or getMessage(). Only the first constructor argument changes. The System.out.println and printStackTrace calls are noisy, but they are out of scope here.

Other places probably construct UamsOperationException(-1, ...) as well, and I should grep the whole project so the replacement is complete. A half-converted codebase would defeat the point of having the name. I should also look for any place that catches these exceptions and checks the code against a literal -1. Those checks can switch to the constant too, though leaving them wouldn't break anything if the value is unchanged.

For tests, what matters is that the code stays the same. A unit test should assert that UamsOperationException.UNKNOWN_ERROR equals -1. Another should make a search in DefObjectSchemaLinkGeneral fail with a non-retryable exception and check that the thrown exception's code is UNKNOWN_ERROR. A test that makes the first attempt fail with a recoverable NamingException would confirm the context goes back to m_readPool and a fresh IN_CONNECTION context is used on the next attempt. The file-backed managers can get the same code assertion on their instantiation and parse failure paths.